Calling the paged query endpoints (third-party logs, variables, MQ logs) without pageNo or pageSize crashes with an unboxing error and no handled response. Omitted paging values should fall back to the defaults (page 1, 10 rows), the same way zero or negative values already do.

Right now getAllThirdPartyLogPOListPage compares osThirdPartyLogReqBO.getPageNo() with 1, and it does the same for pageSize. Values below 1 become 1 and 10, so PageHelper always gets a valid window. The fields on OsThirdPartyLogReqBO are Integer, though. When a caller leaves one out, the getter returns null and the comparison throws on unboxing. The comment says this method has no catch block, so that error escapes to the caller. I could add a null check in every service that pages. Instead I'll make pageNo and pageSize primitive int in the request BOs: OsThirdPartyLogReqBO, GetAllVariableReqBO and OsMqLogReqBO. A missing field then binds to 0, and the existing below-1 clamp already turns 0 into page 1 of 10 rows. The comment here should drop the sentence about the null case.

Other code may read these fields as Integer or check them for null. I still need to check the other services that use these BOs and make sure their clamping handles 0 the same way. A test should call getAllVariablePage with only procInstId and expect a normal page. I expect recordsTotal to be 3 for a process that has three variables.